The default configuration that gets generated has no PDF design or email design sections. The design elements are built, but they never end up in the saved document. On top of that, if writing the configuration file fails partway through, the output stream is left open. Both sections should appear in the generated file, and the stream should always be closed.

When the default configuration is built, the code creates a pdfDesigns element holding a "design" child with placeholder name and id. It also creates an emailDesigns element holding an empty "design" child. Neither of these is ever attached to root, so the document written out is missing both sections. Code that later reads those designs from the file will probably find nothing. The fix is to call root.addContent for each one right after its child is added. That puts them in sequence before dbArgs, which fits the order in which the elements are built.

In the save method, a FileOutputStream is opened for pathToConfigFile, and then output, flush and close run one after another inside the outer try. If xmlout.output throws, the exception goes to the catch and gets logged, but fos is never closed, so the file handle leaks. I'm adding an inner try/finally around the write and flush so that close always runs, and the outer catch still does the logging. The catch covers Exception, and this keeps the change small. A test should generate the defaults, save them, and assert that the file contains both pdfDesigns and emailDesigns.